The HTTP data source that streams video for the player is written against a client API whose class and method names are single letters (a.u, a.x, a.z and so on), and those do not match the okhttp3 library the rest of the app now builds on. Callers that want to pass a standard OkHttpClient and CacheControl cannot use `OkHttpDataSource`. It should work directly with the regular OkHttp types. Behaviour must not change: range requests, headers, the optional POST body, error reporting, content-length handling and optional AES decryption. The routing source can then use it for network playback.

Today `OkHttpDataSource` holds a `u` as its call factory, a `d` as its cache control and a `z` as the current response. It builds an `x` request through `x.a_2`, and everything it does goes through one-letter methods: `callFactory.a(request).a()`, `response.f().d()`, `response.b()`, `response.c()`, `builder.b(...)`. What these types are is unclear from the file alone. The routing data source is being moved to okhttp3 and has to hand this class a real `OkHttpClient` and a `CacheControl` built with `CacheControl.Builder().noCache().build()`. With the current constructor signature those types do not fit, so the class has to speak the okhttp3 API.

I want a direct translation that keeps each call's meaning. I read the mapping from how each call is used here. The type `u` becomes `OkHttpClient`, `x` becomes `Request`, `z` becomes `Response`, `d` becomes `CacheControl`, `r` becomes `HttpUrl` and `y` becomes `RequestBody`. Executing a call becomes `newCall(request).execute()`. The body stream becomes `body().byteStream()`. The status check becomes `code()` and `isSuccessful()`. The request header map passed into `m.c` becomes `headers().toMultimap()`. Content type and length become `body().contentType()` and `body().contentLength()`, and closing becomes `body().close()`. On the builder side, `r.e` becomes `HttpUrl.parse` and `url(...)`. The cache control goes to `cacheControl(...)`, every header goes through `addHeader`, the body becomes `post(RequestBody.create(null, dataSpec.b))`, and `build()` finishes the request.

I could keep a thin adapter that still exposes the one-letter names. That would leave two vocabularies for the same library and push the mismatch onto every caller, including the interceptor in the routing source. Using the okhttp3 names everywhere is simpler and easier to read. I keep `addHeader` and not `header` so that the request properties, Range, User-Agent and Accept-Encoding are emitted exactly as before and not collapsed. The exoplayer-side types (`m`, `n`, `o`, `g`, `b_2`) and the cipher setup stay as they are. Only the HTTP layer moves.

A few edge cases deserve care. `HttpUrl.parse` returns null for a URL it cannot parse, and the builder then rejects it. A malformed data spec URI probably surfaces as an exception from `buildRequest`, so that needs a look when I test. The Range header is only added when the data spec asks for a range, and the end is `position + length - 1` when a length is given. A gzip flag of 0 must still send `Accept-Encoding: identity`. If the status is 200 and the spec has a non-zero position, the skip logic still applies.

Beyond this file, the routing source has to switch from the old URI data source to this class and drop its own one-letter imports. Its interceptor also has to use `Interceptor`, `chain.request()` and `chain.proceed`. Anything else that constructs `OkHttpDataSource` with the old types probably needs the same update, so I should search the project for other callers.

A test should open against a local server and assert on what actually goes over the wire. For a ranged spec, the Range header should be `bytes=<position>-` plus an end when a length is set. The User-Agent should be present, and the identity encoding should appear when gzip is off. A spec with a body should produce a POST. A non-2xx status should throw `m.c` with the status code. The reported length should come from the spec when set, and otherwise from the body's content length. A second case with encryption on should check that the stream still decrypts.